The account-change screen sets the new-account field's keyboard type with bare integers: 33 when the current account is an email, 3 when it is a phone number. A comment is needed just to explain what those numbers mean. Anyone reading or editing the code has to look them up, and it is easy to get them wrong. The keyboard types should be written as readable, self-explaining values, and users should see exactly the same keyboards as they do now.

In the setup for the second step of the account update, the code checks whether currentAccountStr contains "@". If it does, it calls mAccountInput.setInputType(33) and sets the email hint, button text and titles. If not, it calls setInputType(3) and sets the phone-number versions. A two-line comment is the only thing that says 33 means TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS and 3 means TYPE_CLASS_PHONE. That is the weakness: the meaning lives in a comment that can drift away from the code. I will import android.text.InputType and use InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS for the email branch and InputType.TYPE_CLASS_PHONE for the phone branch. Once the constants name themselves, the comment can go.

I considered adding local named constants, but the framework already provides canonical names, and duplicating them would bring back the same drift risk. The bitwise OR has to equal 33 exactly, and TYPE_CLASS_PHONE has to equal 3, so behaviour does not change. The branch condition, hints and texts stay as they are. The same cleanup belongs in the other screens that use a literal 2 for digit-only input. There, TYPE_CLASS_NUMBER replaces it, and the comments are reworded so they no longer cite the raw number. A test should assert that the field's getInputType() matches the email combination when the current account contains "@", and TYPE_CLASS_PHONE otherwise.